Every entry on the collection screen opens the recipe detail screen when tapped, including light foods (轻饮食) that were collected from the food detail screen. Those light foods have no recipe detail data, so tapping them leads to the wrong screen. A tapped entry should open the screen it was collected from: recipes open the recipe detail, and light foods open the food detail screen.

Right now the item click listener that CollectionActivity passes to FoodAdapter2 always builds an Intent for DetailActivity, puts the item in as "bean" and starts it. That is correct for recipes. A light food saved from FoodDetailActivity has a code that points at a food/fooddetail/<id>.json file, though, and probably has no matching detail/<targetId>.json. DetailActivity therefore has nothing to show for it. A collected row does not record where it came from, so the listener has to work it out. It can do that by asking JsonDataUtil.getJson whether "detail/" + targetId + ".json" exists. If the file is there, it opens DetailActivity. If not, it opens FoodDetailActivity. Because this only checks the assets, it needs no new field on the stored LikeFood and no schema change.

In the test I collect one more item, a FoodItem with id 10001 and code "10001" titled 燕麦粥. I probably need to confirm that no detail/10001.json asset exists. The list should then contain 3 rows, not 2. Tapping the second row should still start DetailActivity with the correct bean. Tapping the third row should start FoodDetailActivity.